The invoice list's pull-to-refresh and load-more handlers take an unclearly named refresh-layout type rather than the SmartRefreshLayout library's public RefreshLayout interface. They should accept that public type so they match the library's refresh and load-more listeners, and pull-down refresh and paging keep working.

Right now `onLoadMore` calls `loadInvoices(true, false)`. `onRefresh` waits 500 ms on `smartRefreshLayout` and then calls `reloadFirstPage()`. Both take a `com.scwang.smartrefresh.layout.a.j` parameter, which is an unclear name. They are probably wired in as method references to the layout's refresh and load-more listeners. Those listener callbacks are declared against `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the handlers need to accept that type.

Neither body uses the parameter. So the fix is to change only the parameter type to the public `RefreshLayout` interface and leave the logic and the 500 ms delay alone. Casting or keeping the unclear type would tie the code to a name that nothing else in the library API refers to. I still need to check where these handlers are registered and whether other fragments use the same old type. A test should pin down two things: a pull-down reloads page 0 after the delay, and scrolling to the end loads the next page.